Several branches of the `PresenterAction` callback only compile against odd helper classes with dollar-sign names, such as `ImageFragment$onViewCreated$$inlined$apply$lambda$1` and `RxSuccessOnlyCacheHelperKt$successOnlyCache$1`, and against a cached view lookup on fragments. These are not a stable API. The callback should depend on the real objects it works with: the photo picker's controls view, the single-permit semaphore, and the fragment's own views. Re-enabling the rotate control, releasing the cache permit, stopping the invoice refresh spinner and the thread-deleted message should all behave as they do today, with no dependence on those brittle types.

`PresenterAction.run` switches on an id and casts `$capture$0` to whatever that branch needs. Two branches reach through types with unclear dollar-sign names. Branch 13 casts to the `ImageFragment$onViewCreated...` class only to read its `$controls$inlined` field, then finds `media_image_rotate` and enables it. Branch 35 casts to `RxSuccessOnlyCacheHelperKt$successOnlyCache$1` only to call `release()` on its `$singlePermit`. Branch 10 gets the swipe refresh layout through `_$_findCachedViewById` on `InvoiceFragment`. Branch 6 reads `fragmentView.isActive` as a property.

None of these wrappers carries anything the branch needs beyond one field, so I'll make the capture that field's value. Branch 13 casts straight to `View`. Branch 35 casts to `java.util.concurrent.Semaphore` and releases it. Then both imports of the odd classes go away, and `Semaphore` gets imported. I could keep the wrappers and just rename them, but they would still exist only to hold one reference. Passing the reference itself is simpler, and it matches how the sibling `TextChangeLambda` is moving, where branch 2 now takes a plain `View`.

For branch 10 I'll use `requireView().findViewById<SwipeRefreshLayout>(...)`, the same form the verification consumer group is switching to. This changes one edge. If the fragment has no view when the action fires, `requireView()` throws `IllegalStateException`. Today a missing cached view would probably fail at the cast instead. Either way the branch expects a live view, so I won't add a null guard; a guard would silently skip the `hideProgress()` call. In branch 6, `isActive` becomes `isActive()`. I need to confirm the fragment really exposes a function of that name and not only a property.

The cost of this approach is that every place that builds a `PresenterAction` with id 13 or 35 has to pass the new capture. For 13 that is the controls view the image fragment already holds. For 35 it is the semaphore inside the success-only cache helper. If a caller still passes the old wrapper, the cast fails at runtime and the compiler won't catch it, so I'll search for every construction site with those ids. The photo picker fragment and the Rx cache helper are the likely places. I'll also check whether other callback groups still import the odd classes, because once no one refers to them they can be deleted.

For tests, three checks matter. Running id 35 with a `Semaphore` that has zero permits should leave one available permit, which pins the capture type and the release. Running id 13 with an inflated controls layout whose rotate view starts disabled should leave that view enabled. Running id 10 against a presenter whose `InvoiceFragment` has a view should set `isRefreshing` to false on `billing_swipe_refresh_container` and still call `hideProgress()`. A check for branch 6 should confirm the success message appears only when `isActive()` is true and that `ThreadDeletedEvent` is published in both cases.